When a media row the gallery already holds changes, for example when a video is re-dated after being made a favorite, the reported item loses the gallery's own marks. Favorite, private and recycle state should carry over to the changed item, so a re-dated favorite stays a favorite.

Today `report` looks the id up in `DataRepository.instance.mediaStore.itemMap`. A hit only decides whether to call `onItemChanged` or `onItemInserted`. The item passed on is built from the media store row, so it carries none of the gallery's marks: favorite, private and private path, recycled, recycle bin path and recycled date. Listeners then replace the held item with one that has those marks cleared. Because the sync keeps this item, the cleared marks probably end up in the cached row as well. The fix is to copy those six fields from the held item onto the incoming one before reporting it as changed. The store does not know these marks, so they live only in the gallery's held copy and its cached row. Inserted items keep their defaults.

The lookup must still cope with a null repository or a null `mediaStore`. The timeline also has to gain a group when an item moves to a new day, and drop a group its day empties. The test should make the video a favorite and keep it, re-date it to a day not yet shown, then check that both the cached row and the moved timeline item are still favorites and sit in that day's group.